Sharing a playlist from the profile screen is never checked for the link it sends. The video-page share test only checks the title prefix because Branch produces no short link there. We want tests proving each shared link was made by the link service and opens the right playlist or class.

Right now the only place that points Branch at the replacement server is MainScreenDriver's init. Its private freshBranch shuts Branch down and calls getAutoInstance again. The init then sets ServerSettings.branchApiUrl to server.branchApiUrl and grants INTERNET, because Branch makes no calls without that permission. Test classes that don't build a MainScreenDriver, such as the video page and profile tests, probably leave Branch on its placeholder setup, so the short link comes back null and the tests can only check the text before it. I plan to move that setup into a companion function, useBranchOf(server). It has no driver instance, so it uses RuntimeEnvironment.getApplication() instead of the driver's app. Any test can then call it with its own server, and the driver's init sets Branch up with a single call. Copying the reflection into each test class would spread the shutDown workaround around, so I'd rather not.

The new profile test opens "Morning routine" and checks that PlaylistFragment is shown. It then taps shareWatchlist and idles until the chooser starts, since the short link probably arrives asynchronously. It takes the chooser's EXTRA_INTENT text after the first newline. The link's last path segment is the key into server.branch.links. The test should check that this entry's $android_url is the playlist's own address, which shows the link service really made the link and that it leads to this playlist. The video page test gets the same check against the class's address.